Saving an image from the web view can fail partway, when the bitmap cannot be written or an exception is thrown. When that happens, the MediaStore entry created for the picture is left behind. Users then see a broken, empty image in their gallery even though they were told "保存失败！". A failed save should leave nothing behind in the Pictures collection. The same problem exists in the other web fragment that saves images.

Right now saveBitmap in WebFragment inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It keeps the returned insertUri in a local scoped inside the try block, then tries to write the bitmap into it. If the write reports failure, the code only sets mSaveMessage and posts to messageHandler. If anything throws, the catch block cannot even see the Uri. Either way the placeholder row stays in the media store, and that is where the empty gallery entry comes from.

My fix moves the declaration of insertUri above the try and initialises it to null. In the failure branch I delete the row through the same resolver. In the catch I delete it only when insertUri is non-null, because the exception can be thrown before or by the insert. I considered writing to a temporary file and inserting only on success, but that would mean restructuring the whole flow. Deleting the row is smaller and matches the existing shape. One edge case remains: the existing null check calls insertUri.toString() on a possibly null Uri. That would throw a NullPointerException, which now lands in the catch with insertUri still null, so no delete is attempted. FragmentWeb's saveBitmap has the identical pattern and needs the same treatment. A test should force the write to fail or throw after insert succeeds, then assert that no row remains in the Pictures collection and that a failure message is posted.